In the profit detail list adapter, the row holder's fields are called `label` and `value`. These generic names do not say what each row shows, which is a display name (agent or merchant) and a formatted share amount. Readers have to trace the layout IDs to work out what is going on. The holder should use names that match the data, and the adapter and its doc comment should read consistently with them. Row behaviour must not change.

The adapter's getView inflates item_profit_detail, binds name_tv and amount_tv into a ContactHolder, and sets the text. When getMercNum() is null or empty, the first text view gets getAgentName(); otherwise it gets getMercName(). The second view gets getFormatShareAmt(). The holder calls these views `label` and `value`, which tells a reader nothing about the content. I'm renaming the fields in ContactHolder to `name` and `shareAmt` so they line up with name_tv and the share-amount getter. The Javadoc should also say "name" instead of "label". I'm keeping the holder class name and the layout IDs as they are, so this stays a pure field rename with no change to the view inflation or recycling logic.

ContactHolder is package-private, so I still need to search the package for other adapters that use it. Any code that reads `label` or `value` would fail to compile after the rename. Runtime behaviour stays identical. A test, if one exists, should pin down three things: a row with an empty or null merchant number shows the agent name, a row with a merchant number shows the merchant name, and the amount view shows the formatted share amount.